The song-list test clicks a song, waits once for the main looper to go idle, and then asserts that the recorder's media player is playing. This makes it timing-sensitive: if playback starts a few looper tasks later, the check fails even though the app behaves correctly. The test should wait for playback to actually start, within a small bound, and still fail if playback never starts.

Right now, after `list.performItemClick(null, 1, 1)`, the test calls `RecorderTest.idle(0)` and then immediately asserts `recorder.mediaPlayer.isPlaying()`. An idle of zero milliseconds probably runs only what is already due on the main looper. Playback seems to begin after a chain of posted work, such as prepare and then start, so a single idle may not reach the `start` call.

My fix is to step the main looper directly with `shadowOf(Looper.getMainLooper()).runOneTask()`, one task at a time, until `isPlaying()` turns true. I cap it at 10 iterations so the loop cannot spin forever. That needs an `android.os.Looper` import. I am not raising the idle duration, because advancing the clock a fixed amount just swaps one timing guess for another. Once the loop ends, the existing `assertTrue` still fails if playback never starts. The later checks stay as they are: `keys.player` is the same object as the media player and `ivStop` is visible.